Progress notifications do not work properly on newer Android versions, which require every notification to belong to a channel. Also, each progress update reposts the notification and may sound or vibrate again. Progress should show reliably, with an alert only on the first post.

Right now ProgressNotification builds its NotificationCompat.Builder with only a context, so nothing ties it to a channel. On Android versions that require channels, such a notification probably never shows up. The builder is also set to PRIORITY_HIGH and is reposted at every progress step, so each update can alert the user again. The project seems to have a Notification class with a CHANNEL_ID and a createChannel helper. I'd rather pass that channel ID to the builder and call createChannel with the NotificationManager I already fetch, than define a second channel just for progress. Registering the channel here, right after getting the manager, means it exists even if this is the first notification the app posts.

setOnlyAlertOnce(true) stops the sound and vibration on repeat posts under the same ID, while the first post still alerts. I should check that createChannel is a no-op on older API levels and safe to call more than once. A test should confirm the built notification carries the shared channel ID and has the only-alert-once flag set.